Several fields on CourseBase are named for something other than what they hold. The course id getter returns the author's fan count, the price getter returns the course introduction, duration holds the author id, cover URL holds the original price, lesson count holds the discount price, page URL holds the discount, tip text holds the user type, and the mini-program path and share image are stored in each other's slots. Every reader has to remember this hidden mapping, and comments already apologise for it. Accessor names should match the data they carry, with no change in what users see.

CourseBase is a plain holder of strings that LiveCourse and SalonDetail fill from JSON, and that UserViewHolder and BaseCollegeDetailActivity read. The parsers show what each slot really carries. setCourseId gets "user_fans" or "fansCount". setDuration gets "user_id" or "authorId". setPrice gets "course_intro" or "salonIntroduce". setCoverUrl, setLessonCount and setPageUrl get the original price, discount price and discount. setTipText gets "user_type". LiveCourse also stores "miniPath" through setMiniShareImage and "miniShareImg" through setMiniPath. The readers then have to undo this in their heads. UserViewHolder carries a comment explaining that the user id comes from getDuration(), and another explaining that getPageUrl is the discount and getCoverUrl the price.

The fix is to rename these fields and accessors so they say what they hold. courseId becomes fansCount, price becomes introduction, duration becomes authorId, coverUrl becomes price, lessonCount becomes discountPrice, pageUrl becomes discount, tipText becomes userType, and miniPath and miniShareImage swap so each holds its own key. One alternative is to keep the old fields and add well-named aliases. That would leave two names for every value and keep the trap in place. Another is to rewrite only the comments, but that still leaves the code lying. A straight rename lets the compiler find every caller. The "price" name is reused for a different value, so I must update every old getPrice and setPrice use in the same pass. The compiler will not flag a call that still compiles but now means something else.

The key constraint is that behaviour stays identical. Each parser call has to move to the new setter that matches the same JSON key, and each reader has to move to the matching getter. The mini pair needs the most care. In BaseCollegeDetailActivity the share bitmap is drawn when getMiniShareImage is non-empty and getMiniPath is empty. Because LiveCourse had the two keys swapped, that test really meant "miniPath present, miniShareImg absent". After the swap, the condition and its comment must flip to getMiniPath non-empty and getMiniShareImage empty, so the same input still produces the same decision. In UserViewHolder the price, discount, divider and struck-through original price should follow the discount, discountPrice and price accessors exactly as they followed pageUrl, lessonCount and coverUrl before.

That activity also passes getCoverUrl() to setImageUrl when building the share. That name disappears, so this call site needs a deliberate look at which accessor it should read now, rather than a mechanical substitution. Other subclasses or screens that call the renamed accessors will fail to compile. That is useful, but each one still needs checking to confirm it means the value it reads. That matters most for any old getPrice caller, which probably wanted the introduction text. Some setters in LiveCourse still look odd, such as play count taken from "free_flag". I am leaving those out of this rename and will look at them separately.

Edge cases are mostly about empty values. getLikeCount still turns an empty value into "0", and UserViewHolder still hides the discount views when the discount string is empty. Neither of these changes. The follow button still hides via UserUtil.isCurrentUser, now fed from getAuthorId. The detail intent still sends the author id under "theId".

A test should parse LiveCourse and SalonDetail fixtures with a distinct value in every relevant key. It should then assert that getFansCount, getAuthorId, getIntroduction, getPrice, getDiscountPrice, getDiscount, getUserType, getMiniPath and getMiniShareImage each return the value of their own key. It should also pin the share bitmap decision for the four combinations of empty and non-empty mini path and share image, and confirm that UserViewHolder shows the same price and discount text as before for both discounted and undiscounted data.